Two catalog problems need fixing. On a part card, the favourite heart sits in the top-end corner, where an urgent ("СРОЧНО") badge can cover it, so users may be unable to see or tap it. Separately, the city filter is put into the parts query without encoding, so a city with spaces or Cyrillic letters, such as "Нижний Новгород", makes a malformed request. The heart should stay clear of the badge, and any city name should make a valid query. Tests should check both.

In PartCard the favourite IconButton is drawn only when onFavorite is given. It is aligned TopEnd with 4dp padding, which is the same corner where the card's badges are drawn, so an urgent badge can sit on top of the heart. In PartsQueryFetcher the city is read from cityState at call time and appended as "city=" plus the raw value. The comment there even says it is added without encoding. Make, model and q already go through URLEncoder.encode with UTF-8, so the city is the one parameter left out.

For the query, I'll encode the city the same way as the others and keep it read at call time, since the mutable state is the reason it's read late. For the card, I'll move the heart to BottomEnd rather than shifting the badges, because the badges belong in the top corner and the heart has no reason to share it. The comment should say why it sits there.

To test the layout, the driver needs a way to ask where text sits on screen. I'll add a bounds(text) helper to AppDriver. It returns boundsInRoot for every node whose texts include that exact string. In filtersNarrowTheCatalog, after picking Toyota, I'll wait for "СРОЧНО" and expect exactly one badge. Then I'll assert that no "В избранное" node overlaps it, and only after that tap "Только бронь" as before. The rest of that test stays as is. In filtersMakeTheQuery I'll add a case with the city "Нижний Новгород" and no other filters, and expect an empty list. A malformed URL would probably fail the request and come back as null, so the `!!` would throw. An empty list proves the request went through and simply matched nothing. I'll update both test doc comments to match.